The question detail screen and the user questions list still type their like, favorite, comment-submit and comment-delete result handlers against the old load-state class. The project is consolidating on a single load-state type for these helper results. Until every consumer agrees on that type, these screens either fail to compile or throw a cast error the first time a result arrives. Both screens should accept the consolidated type so that their existing behaviour keeps working unchanged: like toggling, favoriting, comment posting and deletion.

In QuestionDetailActivity, several private handlers take a LoadState and switch on state.getState(). These are handleQuestionLikeResult, handleCommentSubmitResult and handleFavoriteResult, plus the anonymous-Observer handlers handleDeleteResult and handleLikeResult. The anonymous observers on commentHelper.getRemoveResult(true) and likeHelper.getLikeState(true) use a raw Observer and cast the incoming Object to LoadState. UserQuestionsFragment has the same shape in its handleLikeResult. The state type is moving to LoadState2, and these consumers are still pinned to the old name.

The casts are the real hazard. A raw Observer means the compiler accepts (LoadState) o no matter what the LiveData actually carries. If the helpers now post LoadState2, probably with no relation to LoadState, these screens would build where the typed methods allow it and then fail at runtime with a ClassCastException. So I am switching every import, parameter type and cast to LoadState2 together, not only the signatures the compiler complains about. I am keeping the raw Observer and the casts as they are. Typing the observers generically would be cleaner, but it depends on how likeHelper and commentHelper declare their LiveData, and I would rather not widen this change.

The switch bodies stay as they are, since they only rely on getState() returning the same integer codes. For example, case 1 in the question like handler flips the flag and moves the count, and case 1 in the delete handler removes the comment from commentListAdapter. I still need to confirm that LoadState2 exposes getState() with the same meaning for those codes. The other call sites that pass results into these handlers need a look too, and so do any remaining imports of LoadState elsewhere. Files beyond these two are probably affected as well.

A test should drive each handler with a LoadState2 in state 1 and check the visible effect. In UserQuestionsFragment, a liked question with 11 likes becomes unliked with 10. The favorite flag toggles, and a deleted comment leaves the adapter. It should also post values through the helpers' LiveData to the anonymous observers to prove the cast succeeds at runtime, because only that would catch a leftover reference to the old type.